Our UI job tests tap views without doing what a finger would do first. The home offer that opens over the window for a visitor is left open, so taps land behind it. A view only partly on screen counts as reachable. A view is brought into place by requesting a rectangle instead of by dragging. Tests should first close the offer, then drag their target wholly into view before tapping.

Right now AppRun.tap checks that the view is shown and has a size. If getGlobalVisibleRect fails, it calls requestRectangleOnScreen, and it drags only while the view is still not visible at all. A sliver showing is enough to click. So in this Me-tab test the Sign In text could be tapped while mostly clipped, or after a programmatic scroll no user could make. The home offer dialog also sits over the window and is never closed. I'll make tap rely only on finger drags, aiming to get the view wholly inside each scroll parent. In this test I'll close the offer first, using the helper in the home pop-up tests, as the other home-launching tests will.

The test should pin down the stronger promise. After tapping Sign In, getGlobalVisibleRect must succeed and the visible height must equal the view's height, meaning it was dragged entirely into the window rather than left partly clipped. One edge case: a view taller than its scroll parent can never fit, and the drag logic should count it as placed once it spans the room. The Sign In text should be short enough that the full-height check holds. The Register tap and the isRegister extra checks stay as they are.